The document plugin's "readDocument" and "writeIfCurrent" handlers queue their executor work through a generic, oddly named runnable that takes an unexplained numeric selector. I want that work expressed as a clearly named, single-purpose unit, so the dispatch is readable and the behaviour is easy to verify.

Today both the "writeIfCurrent" and "readDocument" branches build a DocumentSaver (mode 1 for writing, 0 for reading) and copy `result` into a local `pendingResult`. They then hand `executor.execute` a `P.n_2` built from the saver, the plugin and that result, plus a literal 2. The name and the trailing 2 are unclear, so a reader cannot tell from this file what the runnable does, and the local copy adds nothing. I'll add a small `DocumentTaskRunner` in `app.documents`. It takes a `Function0`, the plugin and the result, invokes the task on the executor thread, and posts `result.success(value)` to `plugin.mainHandler`. Both branches then pass `result` straight to it.

I'm inferring that `P.n_2` with selector 2 did the same thing. I still need to confirm that, especially how it handled an exception from the task, because the new runner doesn't catch anything. Both branches keep using the one shared executor, which is what stops a write from overlapping a read. I'll leave `P.n_2` alone, since other selectors are probably used elsewhere. A test should pin down that each method invokes its saver off the main thread and answers exactly once with the saver's return value, delivered on the main handler.